Deleting a photo from the home feed gives no feedback when the delete request fails. The feed quietly reloads and the photo is still there, so the user can't tell what went wrong. When the delete fails, the user should see the error message.

In HomeFragment, deletePhoto chains a continuation onto Requests.deletePhoto(photo). That continuation runs on the UI thread whether the request succeeded or failed. It clears the cached Queries.activitiesAll() result, then calls buildDataSet and getItems. It never looks at the task's outcome, so a failure is swallowed. I want to check it.isFaulted at the top and show a long Toast with the error's localizedMessage. I'll guard this with activity?.let, because the fragment may be detached by the time the request finishes. I'll also use it.error?.localizedMessage, so a null error can't crash.

Unlike the image preview's delete handler, which returns early on failure and keeps the preview open, I keep the cache clear and reload here even after a failure. Refetching is harmless and brings the feed back in line with what the server really holds. I'll update the comment to say a failure is shown. A test should fake a faulted delete and check two things: a toast appears, and the feed still reloads.